The connect-failure callbacks still read the audio manager's old generation counter and old listener field. The rewritten manager no longer has those fields, so these callbacks have to use its current session generation and session listener. Stale-session callbacks must still be dropped, and failures of the current session must still reach the listener, with no change in behaviour.

Each branch of ConnectFailureAction compares `$generation` with `manager.currentGeneration` and does nothing unless they match. Inside that guard it reads `manager.listener`. Branch 0 calls `onFailed(FAILED, failStage)` and then logs the throwable's message, or the stage if there is no message. Branch 1 forwards the `ReconnectDecision`'s connection state with the stage. The default branch builds a reason from the exception. The new Kotlin `ZegoAudioManager` keeps the generation in `requestCounter`, an `AtomicLong` exposed with `@JvmField`, and the listener in `sessionListener`. The old names are gone, so this Java class has to follow.

I could add alias fields or getters under the old names. That would leave two names for one piece of state, and a second counter could drift from the one that `stop` advances. So I point every read at `requestCounter` and `sessionListener` directly. The null checks and the two separate listener reads in branch 0 stay as they are. ZegoLoginFailureAction moves to the same fields, ConnectStateAction moves to `requestCounter`, DeferredAction already reads both, and any remaining users of the old names still need a search. A test should check three things. A callback carrying an older generation makes no listener call. A matching generation delivers `FAILED` with the given stage. A null `sessionListener` causes no crash.